The view binding for DesignCenterTestFragment calls ButterKnife helpers through short, unclear names: c.a, c.b, c.c, and a listener base class a whose override is also named a. These names do not match the named butterknife.internal API (Utils, DebouncingOnClickListener) that the other binding classes in the project are being moved to. They probably do not resolve against the library the project builds with. The binding should use the library's real helper and listener names, so that it builds and reads like the rest of the bindings, with no change to which views are bound or which methods clicks call.

Right now the constructor binds textView and time_1 through time_4 with c.b(source, id, description, type). For btn_image it looks the view up with c.a(source, id, description), casts it to Button with c.c(view, id, description, type), and keeps it in btnImageView. btn_publish is looked up with c.a and kept in publishView. Both click targets get an anonymous subclass of butterknife.internal.a that overrides a(View) and forwards to insertLocalImage or gotoPublishOriginality. The argument shapes line up one-to-one with the named API. The three-argument lookup matches Utils.findRequiredView. The four-argument lookup from source matches Utils.findRequiredViewAsType. The four-argument call that takes an already found view matches Utils.castView. The listener base matches DebouncingOnClickListener, whose hook is doClick.

I am going to write every call fully qualified as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This file already qualifies the package inline, and DirectMessageDetailActivity_ViewBinding does the same. Keeping that form means I don't touch the imports. I also won't add a local shim that keeps the short names alive, because that would only hide the mismatch. The description strings, ids, cast types and the order of binding all stay exactly as they are. Those strings are what findRequiredView reports when an id is missing, so they must not drift.

The one place where a rename changes behaviour is the override. If the anonymous class kept a(View) after its base becomes DebouncingOnClickListener, it would not implement doClick. The @Override annotation turns that into a compile error instead of a silently dead click, so both listeners must override doClick. The unbind path still needs a look. It should clear the listeners on btnImageView and publishView and null out the fields, and since those field names don't change it probably needs no edit. The same conversion is going into DirectMessageDetailActivity, WorkDetailActivity and EditDesignerActivity bindings, and probably other binding classes too.

Beyond a clean compile, a test should inflate the fragment's layout and bind it. It should check that textView, btnImage and time_1 through time_4 are non-null and have the right types. It should check that one click on btn_image calls insertLocalImage once and one click on btn_publish calls gotoPublishOriginality once. It should also check that after unbind, clicks no longer reach the target.